When the server answers a request with an HTTP error instead of a normal reply, several screens get stuck or crash. This happens on the winning history, the payment-number page and the withdraw form. The loading spinner never goes away, and the user gets no explanation. In every case the app should stop showing progress and tell the user what went wrong, using the error's status text such as "Internal Server Error". It should also leave any saved payment number untouched.

Today the Retrofit callbacks on these screens read `response.body().isStatus()` straight away in `onResponse`. An HTTP 500 with no body arrives in `onResponse`, not in `onFailure`, and its `body()` is null. So the callback throws before it reaches `progress.setVisibility(View.GONE)`. The spinner stays up, no toast appears, and the app may crash. In `ZENVETECWithdrawPoint` the else branch also reads `response.body().getMessage()`, so even a guarded check would fail there.

The fix I want is to test `response.body() != null` before looking at the status. When the body is missing, I fall back to `response.message()`, which is the HTTP reason phrase, for the toast. I prefer this to checking `response.isSuccessful()` alone, because a 2xx with an empty body is also possible and would still throw. The same guard belongs in the list-loading call that builds the `WithdrawAdapter`, and in the history, payment-page, starline, Gali Desawar, dashboard and login callbacks. I still need to check each of those, since they probably share the same pattern. On the payment page, an error must not write the number to preferences.

To test this, I'll add a helper that points the app at a local server that answers everything with a 500 and no body. The history test needs three checks. The history progress reaches GONE. The payment page toasts "Internal Server Error" and does not save PAYTM as the typed number. The withdraw submit toasts the same text and hides its progress.